The broker detail screen needs a dialog that lists the broker's loaded members, showing each one's id, name and gold, with the total in the title. Once opened, the dialog must come back after rotation or any other configuration change instead of silently vanishing.

DordeMexBrokerDetailRepository is really a BaseViewModel that fetches broker detail by brokerId. Beyond that id and its two fetches, it holds no UI state. A dialog shown straight from the activity would be destroyed with it on rotation, and nothing would remember that it was open. Because the view model survives configuration changes, it is the right owner of an open/closed flag. I'll keep it as a MutableStateFlow of Boolean starting at false, with small showMemberDialog and dismissMemberDialog setters. I prefer this to saving state in the activity's instance bundle because it matches how the screen already collects stateFlow under repeatOnLifecycle.

The activity collects the flag alongside stateFlow and builds the dialog when the flag is true. Its dismiss listener calls dismissMemberDialog. On rotation, the old dialog is torn down with the activity, and that may fire the dismiss listener and clear the flag before the new activity collects it. That needs checking. A test should confirm that the flag stays true across recreation and is cleared only by a user dismissal.